The generated binding classes, such as FragmentMyVideoBindingImpl, declare their bindingComponent parameter with an unclear type, com.microsoft.clarity.Z.c, instead of the data binding library's component type. They should accept the standard component type so they line up with ViewDataBinding and build cleanly.

Both constructors of FragmentMyVideoBindingImpl take a bindingComponent typed as `c`, imported from com.microsoft.clarity.Z. They pass it on to mapBindings and to the FragmentMyVideoBinding superclass. Those library-side signatures probably expect androidx.databinding.DataBindingComponent. It is unclear what `c` is or why it is used. Either way it ties these classes to an unrelated package. Any factory that calls them with a DataBindingComponent would likely not compile or would need casts. The clean fix is to swap the import and use DataBindingComponent in both the public and private constructors. I don't want to add an adapter or overload.

The same mismatch appears across the sibling binding impls, so I'm changing all of them together. These include ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment, ItemSubcategory and FragmentInbox. Slot counts, the argument order into super, and the bindings casts stay as they are. Callers such as the generated mapper, and the superclass constructors, still need checking so they pass and accept DataBindingComponent. A test should inflate each layout through the normal binding entry point and confirm the expected views are bound.